StatusPacket no longer fits the rest of the codebase. The options object it is built from, the category enum it stores, and the visitor it dispatches to have all been renamed elsewhere, so this class still refers to the old names. It should build, read, write and dispatch exactly as before, but against the current API, so that the project compiles again and the packet behaves consistently.

Right now StatusPacket stores a Category. Its LabelledOptions constructor takes the name from getKey(), the value from getLabel(), and the category through getDefinition().getCategory(). The accept method calls handler.handleStatusPacket(this). The project is going through a broad rename, with the same pattern in ValueEntry, ToolItem and ScrollableEntryList, and those old names are gone from the other side. I'm moving this class onto the renamed pieces. The category type becomes ObjectiveRenderType, parsed with fromValue and written back with getValue(). The constructor reads getName(), getTitle() and getCategory() straight off LabelledOptions. Dispatch goes through NodeVisitor2.visit(this). I'm not adding any shims or keeping the old names side by side, because the rest of the code is moving in lockstep and a second path would only drift.

The wire format must stay the same. Only types 0 and 2 read and write the value, capped at 32 characters on read, and the category, capped at 16. Every other type skips both. The existing rule also stays: for types 0 and 2 the category must be set, or write throws a NullPointerException. I'll update that comment to the new type name. I still need to check how ObjectiveRenderType.fromValue handles an unknown string. A test should round-trip types 0 and 2 and confirm the name, value and category all survive. It should also confirm that any other type carries neither value nor category, and that accept reaches the visitor's visit overload.